The comments that explain how hands are laid out on the table describe the spacing cap and the margins as "maxSpacing". The dialog sizing comment calls the same kind of value "buttonHeight". Neither name seems to match the value the code actually uses, which is probably the shared button size. Anyone reading these comments will look for a variable that isn't there and may misread where the spacing limit comes from. Please update the bottom, left, top and right hand comments and the dialog comment so they all use the real name. The worked examples and the described behaviour should stay as they are.

The layout code in Hand already carries detailed comments. For the bottom hand, spacing fits between the table edges and is capped. Failing that, it spreads over the screen width, or it keeps half a 1.7x card for the last card. The comments also give a worked example: screen 1000, table 100 to 900, cardWidth 100, cap 60. From that, 10 cards give spacing 60 and posX 187, and 20 cards give about 48.2 and posX 42. The left and top hands use a half-cap margin, and the right hand has no margin. Each of these comments calls the cap maxSpacing. The dlg comment calls its value buttonHeight. The spacing code these comments describe probably limits by the button size, so both names look stale and point readers at identifiers they won't find. I'll confirm against the actual expressions before editing.

The fix is to rename the term inside the comments to buttonSize and change nothing else. I'm not adding a maxSpacing alias or constant just to make the old comments true. That would put a second name on the same value, which is exactly the confusion I'm removing. I'm also not rewording the explanations, because the rules and numbers they state still describe the behaviour. The example values (60, 187, 48.2, 42, and 1080 − 60 = 1020 for the dialog) stay as they are. They remain correct as long as the named value is the same quantity.

This is comment-only, so layout and dialog sizing don't change, and no new test is needed. What matters is that the build still compiles. It's also worth a quick search of the project for other comments that still say maxSpacing or buttonHeight, so the terminology ends up consistent everywhere.